The response adapters that read and write the edges object still implement a project-local adapter interface, with its own reader, writer and context types and a helper of unclear meaning for the field-name list. This means they cannot be passed to the Apollo runtime, which expects its own adapter contract. I want this adapter, and its siblings, to implement Apollo's Adapter interface directly, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Reading and writing behaviour should stay as it is today, so generated operations can be parsed and serialised by the Apollo client without a translation layer.

Right now EdgesJsonAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName on NAMES returns 0, and on each pass it wraps NodeSerializer10.INSTANCE in a freshly built NullableAdapter, reads an array and starts a new ArrayList, so a repeated key replaces the earlier list. toJson writes the "edges" name and then an array driven by NodeSerializer10. NAMES comes from kotlin.collections.a.c("edges"). That helper has an unclear name, and I read it as building a single-element list. None of these types are Apollo's, so the adapter cannot plug into Apollo's parsing pipeline, and that is the whole need.

I move the class to com.apollographql.apollo.api.Adapter and change the signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer throw IOException, so both methods now declare throws java.io.IOException. I could keep the local interface and bridge it to Apollo with a wrapper, but that doubles every adapter and keeps two contracts alive. Implementing Adapter directly is simpler, and sibling adapters such as PurchaseActivatedJsonAdapter and NodeResponseAdapter2 move the same way. The element wrapper becomes Apollo's ObjectAdapter, constructed with the same arguments. The local variable in this file is still declared as NullableAdapter, and it still needs a look whether that type accepts an ObjectAdapter. The edge adapter reference becomes typed as Adapter. NAMES switches to CollectionsKt.listOf, the public function for the same list.

The loop structure, the replace-on-repeat behaviour and the order of writes should stay the same. A test should parse a payload with edges through Apollo's JsonReader and check the resulting list. It should also cover a payload that repeats the "edges" key, where the later array must win, and should serialise a Rewards5 to confirm "edges" is written as an array of nodes.